The schema validation rules return a bare literal 2 from getCategory, with nothing in the code saying what that number means. This is true of both the container rule and the attribute rules, in both the dev and common xml core packages. Readers cannot tell which problem category these rules report under. The category should be expressed through the named problem-category constant that the problem model defines, so the meaning is clear and stays in sync with that model.

ContainerRule.getCategory currently returns the literal 2. The other ContainerRule copy carries a comment noting that it matches the attribute rules. The value is really a problem category, so it belongs with IProblem in the model package. I plan to return IProblem.CATEGORY_VALIDATION and add the matching import. This assumes that constant exists and equals 2, which I still need to confirm in IProblem. If it holds, the byte returned stays the same, so markers and filtering that depend on the category should behave as before. I am not adding a local constant in ContainerRule, because the meaning is defined by the problem model and not by each rule.

The same literal appears in SchemaAttributeRules in both the dev and common packages, and in the common ContainerRule. Each of those needs the same substitution along with its own IProblem import. A simple test should check that getCategory on these rules equals IProblem.CATEGORY_VALIDATION. A second test should check that the value is still 2, so any drift in the constant is caught.